The text message row no longer fits the rest of the chat code. The message action listener moved to another package and renamed its long-press callback. The text view's layout id changed. The chat helper that prepares message text changed as well. So this holder no longer builds. Its visibility rule also needs to match the intended meaning: a selected row shows the message text, and any other row shows only the divider.

Today TextMessageHolder imports MessageActionListener from app.listeners. The interface now lives in the listeners package, and its long-press method is onMessageLongClicked, not onMessageLongPress. So I switch the import and the call in onMessageLongClick, which still returns true to consume the event. The constructor looks up the text view by IdRes.messageText, but SuggestionCardHolder now finds its title through IdRes.messageBody. That points to the layout id having been renamed, so this holder should use messageBody too. In bind, the text goes through ChatUtils.formatText. ChatUtils is being reworked elsewhere (logError becomes logException), so I call decodeText instead. I still need to check that decodeText returns the same String shape that the emoji and Linkify code after it expects.

The visibility branch is the real behaviour change. Right now the text shows when isSelected() is false, and a selected row falls through to the divider. What is wanted is the opposite: a selected row, meaning one with text to show from a sender other than "$", shows messageText and hides the divider and the attachment layout. Any other row shows only the divider. I flip the condition rather than rename isSelected, because the base class owns that method. I rewrite the comment so it states the rule. A test should bind a selected row and a non-selected row and check which of messageText and divider is visible in each. It should also check that a long press reaches onMessageLongClicked with the bound message.